When a Zigbee sub-device search fails and its gateway ID does not belong to any gateway in the current home, the failure page should still work sensibly. It should offer two troubleshooting steps, switching to another gateway first and then checking that the gateway is online, and no "More questions" entry. A regression test should pin this scenario down.

The failure path for a sub-device search has no coverage when the bean's gateway ID ("no-such-gateway") matches nothing in the home. The page might then crash, show the wrong fragment, or fall back to the generic step list that ends in "More questions". I am adding only a test, in the same style as the existing ones. It builds an ActivatorSearchResultBean with ZIGSUB mode and FAILURE nav, starts it through ActivatorMesophereKit.INSTANCE.launch, and drives the started intent into SearchResultActivity.

The test asserts three things. The page is a SearchFailureFragment. The rv_step RecyclerView has exactly two items. The first item's tv_name contains "Choose another gateway". I measure and lay out the RecyclerView by hand so view holders exist before I look up position 0. I do not assert the exact text of the second step. I do not assert anything about behaviour when the gateway does exist. Whether the current code already passes this still needs checking against the fragment's step-building logic.